Question pages in the courseware player show only the page number and title, so learners cannot see or pick any of the answer choices that the lesson defines. The player needs to carry each question page's choices, with their text and which ones are right. That way the page can offer them and record an answer.

Right now PageInfo holds a page's id, title, timing, pause, pip and screen settings, navigation flags, widgets flag and timer list. It has nothing for answer choices. The lesson parser reads timer children of each page but ignores option children, and the courseware view has no data from which to draw buttons. The fix is to add a list of choices as a final field set through the constructor and exposed by a getter. A separate lookup keyed by page id would be a worse fit, because PageInfo already carries per-page lists this way, as mTimerListInfo shows.

Since the constructor gains a parameter, every caller must pass the new list. The XML parser is one of them, and other construction sites probably need a look too. Non-question pages should get an empty list rather than null, although the view still checks for null before using it. A test should build a PageInfo with a few choices and confirm that getOptionList returns them in order, with their text and correctness intact.